The section divider comments in SubmitClaimTest are numbered (1. claim details, 2. documentation choice, and so on). The numbering no longer matches the file. One header reads "4 and 5", and then a later header is also "5". Any reorder, split or new section means renumbering everything after it. Readers may also take the numbers as an order of execution, which JUnit does not promise. I want the headers to describe each section without numbers, so they stay correct as the test class changes. Test behaviour must not change.

The test class is split by comment dividers of the form "// ---- N. description ----". The sections cover claim details, documentation choice and permissions, documents by camera and gallery, provider signature, review and agree, submit, leave or cancel, and resubmit. The numbers have already drifted. The signature section is labelled "4 and 5" because its test also checks the review, and then the review section is labelled "5" again. The numbers look like a step order but have become unreliable.

The cause is that the numbers encode the order of the claim flow. Some tests, like providerSignsAndTheReviewShowsTheSignature, cross step boundaries, so there is no clean numbering. I could renumber everything consistently, but the same drift would come back the next time a section moves or a test covers two steps. Dropping the numbers and keeping the descriptive text removes that maintenance cost. The wording of each header already says what the section covers, so the numbers add little. JUnit does not run methods in source order anyway, so the numbers could mislead.

Only the divider comments change, all eight of them, and each keeps its exact descriptive text. "4 and 5. provider signature, then the review shows it" becomes "provider signature, then the review shows it", because the description already covers the review part. No test method names, assertions or setup code are touched, so nothing else needs updating. I should still check the project for any other comments or docs that point to these sections by number, since those would now be dangling.

This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged.